When messages arrive from chat groups, the chat home and the group settings show those groups without their names and info. The group info fetched from the server is passed on to the subscriber and then lost. It should be kept, so the conversation list and the group settings show each group as loaded.

Today `loadGroups` in ChatNotifier fetches each id through `FollowStatusApi.fetchGroup` one after another. It hands each result to the subscriber and keeps nothing. `ChatDataManager.getConversations` rebuilds conversations from stored messages only. So a group conversation never picks up its name unless some subscriber happens to apply the result. I want the fetch to persist the group with `GroupRepository2.saveGroup` right after it returns and before passing it on. Then anything that reads the repository later sees it, including conversations rebuilt for the chat home. That is more robust than relying on each subscriber to store the group itself.

The save sits inside the try. An IOException still turns into a RuntimeException, so a failed fetch stores nothing. `MessageDispatchTask` has to report the group ids, and `getConversations` has to merge stored groups into type-2 conversations. A test should fetch group info for incoming group messages and check that "Painters" appears in the settings' first row.